Great-grandchildren are currently treated as grandchildren. Anyone recorded as 曾孙 or 曾孙女 is placed in the same generation as 孙子 and 孙女 and gets the "下两代 · 孙辈" label. On the family tree poster they therefore share the grandchildren's row instead of sitting one level below it. They should form their own, younger generation with a fitting label, shown as a separate group on the poster after the grandchildren.

Right now KinshipGen.of finds a title by exact lookup in fixed sets. DESCENDANTS_2 holds the four grandchild titles and also 曾孙 and 曾孙女, so all six map to offset 2. label has explicit text for -3 through 1 and sends everything else, including 2, to "下两代 · 孙辈". That is how great-grandchildren end up presented as grandchildren. The fix is to move the two great-grandchild titles into their own set and map it to offset 3.

label needs its own case for 3, "下三代 · 曾孙". I add that case rather than turning the else branch into a general descendant fallback, because the else branch is what currently produces the grandchild text for 2, and that must stay. I also change the doc comments so the range reads -3..3, and the header names 3 as an explicit label. The statement that the else branch only ever receives 2 for offsets produced by of still holds after this.

TreePoster groups members with (-3..2), which ranges only up to 2, so it has to go to 3 or great-grandchildren fall outside every group and disappear from the poster. Its header warns that the bitmap height is fixed before drawing and must match the y steps. I still need to check that the height is worked out from the grouped generations and not from an assumed count, so the extra row does not get clipped. A test should confirm that of returns 3 for 曾孙 and 曾孙女 and still returns 2 for 孙子 and 外孙女, that label(3) and label(2) give their separate texts, and that a poster containing a great-grandchild includes that card.